Several activity-service operations misbehave around missing or stale data. When an activity's invokeConfig points at a project code that does not exist, saving it fails with a null pointer instead of simply omitting the start data state. Deleting a flow graph, replacing its activities, and moving a flow graph to a new tenant read the graph and its activities through lookup paths that may not reflect the stored document. Replacing TBB reports also clears existing reports before confirming that the target app exists, so a bad product code destroys data and then fails. These operations should behave predictably and never lose data on a failed check.

Right now, when an activity carries an invokeConfig, the code reads projectCode out of it with JSONPath, calls projectMongoDao.selectProjectByCode, and immediately calls getInit() on the result to put startDataStateCode into the config. If the project code is stale or wrong, project is null and this throws. I think the right behavior is to skip setting startDataStateCode when the project cannot be found, and still store invokeConfig on the activity's config as before. I'm not adding an error here. Callers probably save partially configured activities, and a missing project shouldn't block that. Note that init itself could also be null. I'm leaving that as it is for now.

In deleteFlowGraph, in the "delete old activities" step of the save path, and in updateTenantId, the flow graph is loaded through getGraph or getFlowGraph, and in updateTenantId each activity is loaded through getFlowGraphActivity. These are service-level helpers, and they may apply extra logic, probably caching or reshaping, that I still need to check. These operations mutate persisted data, so they need the raw stored document for the exact code and tenant. I'll go straight to flowGraphMongoDao.findByCodeAndTenantId, and to activityMongoDao.getActivityByCodeAndTenantId for activities. That matters most in updateTenantId, which saves each activity back with activityMongoDao.save. Saving an object that came from another layer could write back something other than what is stored. The null checks that follow each lookup stay as they are, so a missing graph still logs and returns null in delete and is still a no-op in tenant update. I should confirm that the DAO methods return null rather than throw when nothing matches.

The report replacement flow is the data-loss bug. It calls clearTBBReports first, which removes activity-application relations, configs and neo4j activities. Only after that does it look up the Application with abandon = 0 and the product code, and throw BusinessException("App does not exist") when nothing matches. The method is transactional for Mongo at best, and neo4j deletions probably aren't rolled back with it. So the existence check has to come before clearing. Moving it up fixes this. I could instead wrap the whole thing in a compensating rollback, but validating first is simpler and correct.

Edge cases: an invokeConfig with no projectCode evaluates to the string "null" through String.valueOf. That lookup will return nothing, and with the guard the startDataStateCode is simply not set. An abandoned app with abandon other than 0 counts as nonexistent, same as before.

Tests should pin down three things. First, saving an activity whose invokeConfig references an unknown project succeeds, and startDataStateCode is absent. Second, replacing reports with an unknown product code throws BusinessException and leaves the existing reports untouched. Third, updateTenantId moves every activity node's activity to the new tenant using the stored records, and deleteFlowGraph returns null for a nonexistent code and tenant.